In the user message window, tapping the name/account mode toggles, the edit control, or the received and push count views shows its feedback in the status text view. That feedback belongs in the hint text view instead, so status messages are not overwritten by interaction hints.

Right now, setup builds five of its click listeners with `this` and `statusText`. That covers `NameModeClickListener`, `AccountModeClickListener`, `EditFieldsClickListener`, `ReceivedCountClickListener` and `PushCountClickListener`. Each listener probably writes its message into whichever TextView it is handed, so every tap ends up in the status line. `SubmitClickListener` and the two keyboard-hide editor listeners take only the fragment, so they are not involved. The simplest fix is to hand these five listeners `hintText` in place of `statusText`. Their constructors already accept a TextView, so no listener class needs to change. I could instead have each listener look up the target view from the fragment, but that spreads the decision across five classes when the setup code already owns it.

I still need to check that `hintText` is a field that has been assigned before this setup block runs. If it is not, the listeners would hold null. I should also check whether anything else relies on these messages appearing in `statusText`. A test should tap each of the five views and confirm the message lands in `hintText` while `statusText` stays unchanged.